The role-person screen on the lead detail page is loosely typed. Its list update takes a list of anything rather than the role-person model. The fragment also extends the base fragment directly, not through its Hilt-generated parent the way the other entry-point screens are being aligned. Make it typed and consistent so it compiles cleanly with the rest of the module.

Right now RolePersonFragment extends BaseFragment directly while carrying @AndroidEntryPoint. Its updateUserList takes a List<Any>, so nothing checks at compile time that what reaches the adapter is a role person. The sibling screens are moving to extend their Hilt_ generated parent explicitly: DuplicateDetailActivity, MerchantRolePersonFragment, CompanyInfoFragment and others. That activity already switches its role-person lists to ClientRolePersonModel from the leaddetail model package. Doing the same here keeps both role-person paths on one model type. I'll import ClientRolePersonModel, narrow the parameter, and switch the superclass to Hilt_RolePersonFragment with the same type arguments.

Narrowing the type means the caller feeding updateUserList has to supply ClientRolePersonModel. The observer on RolePersonViewModel and CustomerRelationshipAdapter's item type probably need a check to confirm they match. The empty-list branch stays as it is: it only toggles visibility and never calls submitList, so stale items stay behind the hidden RecyclerView. A test should pin down that a non-empty list of ClientRolePersonModel reaches the adapter and shows the list.